The contact panel's category actions, both opening the category editor for selected contacts and assigning or removing a category across them, still read categories through the old accessor on ContactInfoDetails. That accessor is being renamed project-wide. These call sites need to follow the rename so the panel builds and behaves as before.

ContactModulePanel gathers the category string of each selected ContactInfoDetails in two places. One fills an array that goes to the NameBuilder dialog for the contact view. The other is assignCategories, which takes each contact's current string and adds or removes a category, with NameBuilder.removeCategory used when the flag is false. Both call getCategories. The contact accessors are moving to new names, so getCategories becomes getCategoryLinks, just as the tree model now uses getCategoryLinks, getCustomFieldValues and getBitFlags. Left alone, these calls stop compiling.

The fix is a plain rename at both call sites. I won't add a wrapper or keep the old name, because the tree model already calls the new name directly and one name is clearer. Nothing else in this method changes: it still passes the same string to NameBuilder, and removal still goes through NameBuilder.removeCategory. I still need to check the rest of the panel for other calls to the old accessor names. A test should confirm that assigning and removing a category on several contacts gives the same strings as before, including for null or empty categories.